The security warning dialog on login still depends on unclearly named helpers. Its dismiss callback uses an opaque type with an opaque method, and its fullscreen theme setup relies on a cryptic context check and logging check. It should use the shared callback type that the login's dismiss handler implements, and the standard fragment and resource names, so the login flow reads and links cleanly.

Today the dialog stores its dismiss callback as an SD0 and calls F() on it in onDismiss. It clears the field after that call and before the base dismissal, so the callback runs at most once. In its creation hook it calls Ld0.Y on the context, reads the theme id from Styles.Social_Theme_Dialog_Fullscreen, and gates the FragmentManager debug log on O40.L(2). I want the callback typed as Task and called through invoke(). The login's DismissHandler implements Task and, for kind 7, continues the login through ActivityLoginNavigator. Keeping a separate callback type would force an adapter for no gain. The once-only clearing stays exactly as it is.

For the theme, I replace the context call with Ld0.l(context, "getContext(...)"), matching the null-check style LoginView now uses. I take the id from the app's R.style and ask androidx FragmentManager.isLoggingEnabled(2) directly. The style and theme assignment after the log should keep its current behaviour. Whoever sets dismissCallback still needs a look, probably the login view, to make sure it now passes a Task. A test should pin down that dismissing twice calls the callback only once.